After the system recreates an onboarding page, for example after rotation or process death, the page loses its image, title, description and layout type. Only the page number comes back. Each onboarding page should show the same content and layout after recreation as it did when first created, so users don't see blank or broken screens.

Right now newInstance sets pageNumber, imageResourceString, title, description and type directly on the fragment instance. Only pageNumber goes into the arguments bundle, and onCreate reads nothing back. When the framework re-instantiates the fragment through its no-arg constructor, the properties are at their defaults and only the arguments survive. So every field except the page number is gone, and even pageNumber is never restored into the property. I could try saving the fields in onSaveInstanceState, but the arguments bundle is the mechanism the code already uses, and it is what gets restored on recreation. So I'm putting all the fields there.

The type is an enum, so I store its name and rebuild it with OnboardingFragmentType.valueOf. I restore pageNumber only when the key exists, so a missing key doesn't turn into 0. String reads fall back to the current value when a key is absent. A test should create the fragment via newInstance, recreate it, and check that all five fields match.